Each remote-control screen (ray1, ray2, ray3, dvd3 and the others) wires its buttons through a private click-listener class named `even`. The name says nothing about the class's job, which is to hold one parsed IR command and send it when its button is pressed. Anyone reading the setup code in `onCreate` has to open the class to learn what `new even(...)` does. The class should get a descriptive name in every activity, used the same way in each. Button behaviour must not change: each press still sends the same command as before.

Each activity declares a private inner class `even` that implements `View.OnClickListener`. It keeps a `final IR cmd` set in its constructor. In `onCreate`, every button gets a new instance built from `hexTowir(...)`, so all codes are parsed once when the activity is created. The comments there already say this: a malformed string throws during `onCreate`, not on a later press. In ray1 this covers the channel keys (whose codes are written inline), the audio and 3D keys, the digit pad looked up through `mynum`, the arrow and OK keys, the green, blue and yellow keys, and play, pause and stop. The design is fine. The problem is the name: `even` is unclear and does not describe a listener that sends IR.

I'm renaming the class to `IrClickListener` and updating every construction site to match. I considered a bigger change, because ray1, ray2, ray3 and dvd3 each carry their own copy of the same class. That suggests one shared top-level listener. But the dvd3 javadoc says the listener vibrates and then transmits only if the device has an emitter, so it probably uses state from the enclosing activity. Moving it out would mean passing that state in and making sure every copy actually behaves the same, and I haven't checked that yet. That is a separate refactor. Keeping the class private and inner, and only changing its name, means no caller outside each file can be affected.

The class is private, so the rename stays inside each file. It still has to be done in every activity that declares its own copy: the four I know about plus the remaining ones. If any file is missed, the codebase is left with both names, which defeats the purpose. The constructor is renamed with the class, and its signature stays as is: one final `IR`. I also need to confirm that no activity already has a field, method or nested type called `IrClickListener` that would clash. A quick search of the project settles that.

Behaviour stays the same. The same `hexTowir` calls, with the same constants and the same inline strings, feed the same listener logic, in the same order, during `onCreate`. Parsing is still eager, so a bad code still stops the activity from opening. The comments above each group of bindings describe behaviour, not the class name, so they remain accurate. The doc comments on the class itself describe what it does and need no rewording.

There isn't much in the way of edge cases. The dialog-hosted digit buttons are still found through `mynum.findViewById`, so they still depend on that dialog's content being set before the lookups run, just as before. The inline channel-up and channel-down strings in ray1 are copied unchanged. I won't edit any of the hex data while touching these lines.

For verification, compiling is the main check, since any missed use of `even` would fail to build. Beyond that, a test should confirm that each activity's `onCreate` still finishes without throwing. That shows every code still parses. A test should also confirm that clicking a bound button hands the expected `IR` to the transmit path, which shows the mapping between buttons and commands is the same for every activity I touch.